The string-matching paths in DispatchFunction4 go through an internal StringSearch helper whose trailing integer arguments are unclear. Search behaviour should instead follow the standard Kotlin string functions, staying case-sensitive and with the same results, so the matching is easier to read and trust.

Right now DispatchFunction4 finds things in three ways. It finds the first occurrence of a string with StringSearch.indexOf(text, raw, startIndex, 4). It checks a prefix at startIndex with StringSearch.regionMatches(..., false). It finds any of a set of chars with StringSearch.indexOfAny(receiver, charArray, i, false). The meaning of the trailing 4 is unclear. I'm moving each call to its counterpart in kotlin.text.StringsKt, passing ignoreCase = false explicitly, and keeping startIndex and the region length raw.length(). The surrounding logic stays as it is. It still checks index >= 0 before building a Pair, takes the first matching element, and returns Pair(indexOf, 1) for a char hit.

ActionDispatcher2 has a similar lastIndexOf call with an unclear 6, and it moves to String.lastIndexOf('.'). Other StringSearch callers probably still need a look before the helper can go. Tests should pin down four things: a match at or after startIndex only, case sensitivity, a prefix match exactly at startIndex, and the no-match (-1) path for strings and char sets.